Composable helpers currently live in holder classes whose names do not fit them. `textField` sits in `BuildersKt`, `SlotContent` in `CursorUtils` and `renderContent` in `DrawInvalidator`. Each should sit in a holder named for what it does, so callers and readers can find it.

Today `ComposableContentLambda` unpacks its captured state and calls `BuildersKt.textField` with all fifteen captured arguments, the composer and `ComposeUtils.updateChangedFlags(1)`. It unboxes the incoming changed argument but does not use it. The problem is not how it behaves. `textField` sits in a generic `BuildersKt` holder next to unrelated code, much as `SlotContent` sits in `CursorUtils` and `renderContent` in `DrawInvalidator`. I'm moving these functions to holders that say what they hold. Here that is `TextFields`, and the call site only needs to name the new owner.

The call must stay exactly the same apart from the owner. That means the same argument order and the same constant `updateChangedFlags(1)`, without pulling in the changed argument. Otherwise recomposition flags shift. The other call sites keep their own `changed | 1` forms. All references to `BuildersKt.textField` probably need updating too, and that still needs a search. A test should check that the lambda still forwards every captured value and the same changed flags, and that the result is `Unit`.